Parcelling a dialog config that has content callbacks or click listeners fails, because those listeners are not things a Parcel can write. The config's default-animation setting is also lost across a parcel round trip. Parcelling should work whenever listeners are attached, and the animation choice should survive it, so a restored dialog looks and behaves as configured.

Right now writeToParcel passes mArrayContentCallback and mArrayPositiveClickListener straight to writeSparseArray. Those hold listener objects, probably plain interfaces and not Parcelable, so writing them likely throws as soon as a listener is registered. Even if it didn't, listeners can't meaningfully cross a parcel. So I'll write null in both slots and keep the read side as it is: readSparseArray should hand back null, leaving the callback arrays null after a restore. I still need to check that code using those arrays copes with null. I'm not dropping the slots, because writing null keeps the parcel layout unchanged, and that is less risky than reworking the read order.

mDefaultAnim is never written, so it resets after unparcelling. I'll add a byte right after mAutoDismissAble, both in writeToParcel and in the Parcel constructor, ahead of tag, alpha and layoutParams, so the order stays matched. The same write path in the other file gets the same null-callback fix. A test should round-trip a config with listeners set and check three things: it doesn't throw, mDefaultAnim keeps both true and false, and tag, alpha and layoutParams still read back correctly.